When a transaction report is filtered with a search term, the matched text in each row is wrapped in bold tags for highlighting. That highlighting corrupts the row data. A successful transaction whose status or product matches the search can lose its click actions, because the status no longer reads as "sukses" or "1". Tapping a highlighted row also passes the marked-up values to whatever handles the result. Search highlighting should stay purely visual. Rows should behave the same whether or not they are highlighted, and taps should hand on the original, unmarked row data.

Right now `onSearch` clears `collection` and, for each item that matches the filter, builds an `addedItem` copy. In that copy the matched substrings in fields such as `IDX_STATUS` become `<b>…</b>` through `replaceAll(pattern, replacement)`, and the copy is what goes into `collection`. The bind code then reads `status` and `product` straight from that list. It decides `isSuccess` with `equalsIgnoreCase("sukses")` or `equals("1")`, and it gates the listeners on the product not containing "komisi" or "poin". If someone searches "suk", the status becomes something like "<b>suk</b>ses", so `isSuccess` is false. The icon is hidden and both listeners are cleared, even though the row is a successful transaction. A product match can also split the words being checked, so the exclusion check behaves wrongly too.

The second problem is in `onCuClick` and `onRowClick`. Both pass the list captured at bind time to `invoker.adapterResult`. For search results that list is the highlighted copy, so the receiver gets HTML-tagged strings in place of the real values.

I see two ways to fix it. One is to keep a plain row next to each display row and check against the plain one. The other is to strip the tags wherever a value is checked. For the checks, stripping is the smallest change. A `stripBold` helper that removes `<b>` and `</b>` is enough, because those are the only tags this adapter inserts. It has a cost: if the real data ever contained a literal `<b>`, it would be stripped as well. I accept that for status and product names. For the click result, stripping every field of the copy would mean building yet another list on every tap. It is simpler to remember which original `item` each highlighted copy came from. I'll use an `IdentityHashMap` keyed on the copy. A normal `HashMap` would call `ArrayList.equals`/`hashCode`, which compare contents. That means two rows with equal contents could collide, and a list that changes after insertion would hash inconsistently. Identity lookup avoids both problems. `plainRow` falls back to the list it was given, so unfiltered rows, which are never put in the map, pass through unchanged.

The map has to be cleared whenever `collection` is rebuilt, which means at the top of `onSearch`. Otherwise stale copies would pile up and keep old rows alive. The empty-filter branch refills from the original data, and those rows simply miss the map. If other code also repopulates `collection`, it probably needs to clear the map too. That still needs a look.

Tests should cover the following. Searching for a substring of "sukses" must keep a successful row clickable with its icon visible. A product search that matches part of "komisi" must still hide the listeners. A tap on a highlighted row must deliver the original item, compared by identity and with no tags in its fields. A tap on an unfiltered row must deliver the list it was bound with. Running a second search must not return rows from the previous one.